The confirm action in the discount summary bottom sheet has fallen out of step with the discount request and presenter it uses, so the listener no longer builds against them. Confirming should again branch on the request's promotion type: type 5 creates a slash discount, types 4 and 1 send a discount update, and anything else just closes the dialog. Merchants cannot create or update discounts until this works again.

Right now the listener reads `input.type` from `bottomSheet.request` to choose between the three branches. It also stores `presenter.createSlashDiscountTask` in a variable typed `PromotionTask`. The request now names that field `promotionType`, so the three comparisons against 5, 4 and 1 have to read `promotionType`; the byte values and branch order stay the same. On the presenter side, `DiscountPresenter` will expose `createSlashDiscountTask` as a getter typed `DiscountIdLoader` that returns `promotionTask`, so the local `task` declaration has to use that type. I am keeping the call site as it is, and `presenter.execute(presenter.createSlashDiscountTask, DiscountCallback3(...))` stays the same. I am not reaching into `promotionTask` directly, because the getter gives the listener one narrow entry point.

I am also bringing in `NumberFormatUtils.trimAndRemoveCommas`. It is probably needed where the listener parses user-entered amounts before putting them into the request or param, and I still need to confirm that those call sites use it consistently. `DiscountHeaderItem` gains a secondary constructor that takes the promotion type first, and it may be worth checking that callers pass arguments in that order. A test should confirm that types 5, 4 and 1 each reach their branch and execute the matching presenter task, and that any other type only dismisses the dialog.